The article presenter is hard to read because of its local variable names. In the loop that assigns a random view count to each article, the random value is called just `a`. In `requestOssUrl`, the response is parsed into a variable called `wallpaperResult`, although nothing about it concerns wallpapers. The request URL variable repeats the endpoint name. These names make people misread what the code does.

The variables should have names that say what they hold. Behaviour must not change: the same view-count range, the same request, the same success check on code 10000, and the same toast text on failure.

In the article loop, each `ArticleBean` gets an image URL from the matching wallpaper entity and the type "商务聊天". It also gets a view count built from `new Random().nextInt(71)+30` multiplied by 100, which gives 3000 to 10000 in steps of 100. The intermediate is named `a`, so the comment has to explain it. Calling it `hundreds` makes the "times 100" self-explanatory. I'll reword the comment to match the new name and keep the same range.

`requestOssUrl` builds the endpoint string into `getOssUrlByDataId`, which reads like a method name. I'll rename it to `url`, which matches the sibling presenter's `requestOssUrl`. In `onNext`, the response object goes through Gson twice: `toJson`, then `fromJson` into `VtbBaseResult`. That intermediate `s1` adds nothing, so I'll inline it. I'll call the result `baseResult` instead of `wallpaperResult`, because this is a generic base result and not wallpaper data. I considered reworking the double conversion into a direct cast or a typed request, but that would change how parsing behaves and is out of scope. This is a rename pass only.

Edge cases stay exactly as they are. Only code 10000 goes on to `fetchData` with `getData().toString()`. Any other code shows a toast with the server message, or "数据请求失败,请重新打开app" when the message is empty, and never calls `callBack`. The `onError` path, which hides the loading indicator, is unchanged. I need to check that no other reference to the old names is left in the method. Locals aren't visible outside it, so nothing elsewhere in the class should break.

Other files are getting the same naming cleanup, for example parameter names in `queryJsonSuccess` implementations and in the video list presenter. That work is independent of this file. As for tests, a presenter test could pin down that every `setWatch` value falls between 3000 and 10000 and is a multiple of 100. Other tests could confirm that a code-10000 response triggers a fetch of the returned data URL, and that any other code produces the message or fallback toast without invoking the callback.